The power-connected reminder job never reports that it has finished. After rescheduling reminders and setting the periodic alarm, it stays active until the system times it out or stops it. The job should signal completion once its work is done, as the regular schedule service does, so it stops holding the job.

Right now onStartJob in JobScheduleServicePowerConnected calls runSyncTasks and returns true. That tells the system the work continues in the background, but jobFinished is never called, so the system keeps the job held until it times out or stops it. The comments even say this, contrasting it with JobScheduleService. The fix is to call jobFinished(jobParameters, false) inside runSyncTasks right after rescheduleUpcomingReminders and setPeriodicAlarm2. False means no retry; this is probably a periodic job and will simply run again. I keep returning true and make the comments match the new behaviour rather than switching to return false. That keeps this service in line with JobScheduleService and still works if the work later moves off the main thread.

There is an edge case. If either ReminderScheduler call throws, the catch only prints the stack trace and jobFinished is skipped, so the job is held again. A finally block would cover that, and I should decide whether it belongs here. A test should check that jobFinished is called with false after a normal run.